When the air conditioner screen receives a status report without a temperature, it shows "null°" in place of the current setting, and the add button no longer gives a sensible value. The shown temperature should stay as it was whenever a report omits it.

In AirActivity, the status handler reads "temp" from the profile as a Gson JsonElement. It then sets temperature.text to that string plus "°" with no check. If the report has no temp, the string is null and the label becomes "null°". Anything that later works from the label, such as the add button, probably breaks on that text. The mode, speed and state fields already leave the current selection alone when their value is not recognised. Temperature should behave the same way, so I only assign the text when a temperature string is present. I also update the comment so it says a missing temp now leaves the label unchanged.

The test opens the air screen and sends a report that has waddr, naddr and mode heat but no temp. It waits until the hot view is selected, which proves the report was handled. It then taps add and expects "27°". That shows the earlier temperature, probably 26, survived the report.